When the game is drawn scaled up, for example at twice the design size, tapping the screen sends the child to the wrong spot. The tap lands off by the scale factor, and the camera's view width and height are wrong too. Touches and the camera should work in room units whatever the display scale is.

Right now touchMoveTo takes the screen point and subtracts room.transX and room.transY straight away. That mixes screen pixels with room coordinates. Rooms are drawn gs.scale times bigger, so on a 2x screen every tap overshoots. The fix is to divide the screen point by gs.scale before the camera translation is taken off. Dividing afterwards would also scale the translation, and the translation is already in room units. In room.updateCamera the viewport comes from itrValueX and itrValueY. It should instead be the screen size divided by the same single scale that sprites use. Otherwise the camera and the touch mapping disagree.

While I'm here I'm dropping unused helpers like isVampire, so the test has to read state directly. I'm also fixing a stale comment in initLevel. A test should boot with scale 2, paint a lit room and check the viewport comes out as 240 by 400. It should then set transX to 10 and transY to 20, call touchMoveTo(200, 300) and expect destX 90 and destY 130.